The popup list window in QiQuanFragment gets its transparent background from a bare hex literal, 0x0. A reader has to stop and work out that this means fully transparent. The intent should be stated plainly so the code is easier to read and maintain, with no change in behaviour.

The popup setup gives mPopListWindow a ColorDrawable built from 0x0. The comment above it says why a background is needed at all: with focus set, it lets touches outside close the window. The value 0x0 is an ARGB int with zero alpha, so the background is already invisible. Nothing is broken. The literal just hides what it means, and someone could later "fix" it to a visible colour or drop the drawable without understanding its role.

I'll pass Color.TRANSPARENT to the ColorDrawable instead, which means importing android.graphics.Color. Color.TRANSPARENT is the same zero value, so rendering and outside-touch dismissal stay the same, and setFocusable(true) is untouched. I'm keeping the ColorDrawable rather than using a null or other background because the dismissal depends on some drawable being set. A check should confirm the popup still shows with no visible backing and still closes on an outside tap.